The rearrange test's helper for telling whether one product row sits above another on the dashboard card is unreliable. It compares on-screen positions, and its doc comment describes something it doesn't return. The ordering check needs to be dependable and correctly documented so the test only fails when the saved order is actually wrong.

Right now `above` gets the dashboard `RecyclerView`, finds each product's text view with `CardItemsTest.text`, and compares their window y-coordinates from `getLocationInWindow`. That ties the result to layout and scrolling. If the views haven't been laid out, both y values can be equal and the compare returns 0, which says nothing about order. The doc comment also claims the method returns "the texts of the card's product rows", but it actually returns a comparison int.

I'd rather compare structural order. I'll locate both rows with `CardItemsTest.onDashboard` (that helper still needs a look to confirm it returns the row views), take the first row's parent `ViewGroup`, assert that both rows share that parent, and compare their `indexOfChild` values. This gives -1 or 1 regardless of pixels. The shared-parent assertion catches the case where the rows sit in different containers, where the indices would mean nothing. The comment needs rewriting to match what the method returns. The sorting test then only has to check the sign.